In the notifications list, the coloured bar on a row is wrong after scrolling. A notification whose title is neither "Money Sent." nor "Money Recieved." can show a red or green bar left over from an earlier notification that used the same row. Rows with any other title should always show the plain default bar from the layout, so the colours stay meaningful.

In `onBindViewHolder` the adapter checks the title exactly. "Money Sent." sets `holder.colour` to #f2635f and "Money Recieved." sets it to #60ba62. Any other title leaves the view alone. Because RecyclerView reuses holders, a view painted red or green for one notification keeps that colour when it is bound to a third kind. The fix is an else branch that puts the bar back to its starting state. I could hard-code a neutral colour with `setBackgroundColor`, but that would ignore whatever background the item layout gives `set_view_color`. That background might be a drawable rather than a flat colour.

Instead I capture the layout's background once, in the `NotificationHolder` constructor, before any bind has changed it. I keep it as a `Drawable.ConstantState` and reset with `newDrawable()`. A drawable instance carries state and should not be shared, and when the layout's background is a `ColorDrawable`, `setBackgroundColor` recolours that same instance in place, so it no longer holds the original colour. If the layout gives no background, the constant state is null. A drawable may also return null from `getConstantState`. In both cases I set the background to null, which matches a view with no background. The check is deliberately still an exact equality on the title. A test should bind a "Money Sent." item to a holder, then rebind that holder with another title, and assert the bar no longer shows the red colour.